The generated view-binding classes for several screens, including the used-car type picker fragment, refer to ButterKnife helpers under the package butterknife.c, using the classes b and c_2 and methods named a, b and c. These names are unclear, and they probably do not match what the ButterKnife library the app depends on provides. One list screen even uses a third listener name. All binding classes should use ButterKnife's standard helpers in the same way. Clicks should still be debounced and forwarded to onInnerClick, and required views should still fail with their descriptive messages.

In this fragment binding, the constructor looks up each of the five car-type views (tv_car_type_1 through tv_car_type_5) with c_2.b, passing the source, the id and the description "method 'onInnerClick'". It stores each view in its own viewCarTypeN field and attaches an anonymous subclass of b whose doClick calls target.onInnerClick(v). In the other bindings the same pattern shows up with c_2.c for typed field lookups and c_2.a for casting a view already found. From how they are used, b is probably the debouncing click listener, c_2.b is the required-view lookup, c_2.c is the typed required lookup and c_2.a is the cast. These names hide what the calls do, and they probably do not resolve against the real library.

I will map each call to its standard ButterKnife counterpart: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener. I could add a small shim package that keeps the short names and delegates to the library, but that keeps the unclear names and leaves one more layer to maintain. The list activity that uses DebouncingClickListener is a second, inconsistent spelling, so I will move it to DebouncingOnClickListener as well and drop its c_2 import. That way every binding uses one vocabulary.

The description strings must stay exactly as they are, because they go into the exception thrown when a required view is missing. The doClick override has to match the abstract method on DebouncingOnClickListener. The view fields and the unbind logic that detaches listeners stay as they are, but I still need to check that unbind does not refer to the old names. Every binding class that imports butterknife.c needs the same treatment. A test should confirm the project builds. It should also inflate this fragment's layout, tap each car-type view and check that onInnerClick runs once, that a fast second tap is ignored, and that a layout missing one of the ids fails with its description.